Across the activities, simple strings such as image URLs, comma-joined image references and "year-month" dates are built with long explicit StringBuilder chains. These are hard to read next to nearby code that uses plain concatenation. The wanted outcome is consistent, readable string building with identical output.

In this repair-detail activity, two spots build strings through explicit StringBuilder chains. One is the banner URL in dispalyImage, which is ImageUrl followed by names[position]. The other is the upload-result handler, which appends a comma and jsonObject.getString("ReList") onto imgUrls when imgUrls is not empty. Plain concatenation does the same thing and reads like the rest of the code. One detail matters: String.valueOf(ImageUrl) turns a null into "null", and the + operator does the same, so behaviour holds even in that case. The empty-string branch that stores the first reference bare stays untouched.

Sibling activities get the same cleanup. Their date strings are built the same way, and I keep the parentheses around month + 1 there so the expression is added as a number rather than appended as a string. A quick check is that the image URL and the "a,b" imgUrls sequence come out unchanged.